The CreateAgentTest uniqueness check ("every name is new") currently works by building a second derivative, so it depends on how CreateAgent.createDerivative behaves. It should instead test directly that two names generated with the same "one" prefix differ, keeping the test focused and less fragile.

Right now the test creates a derivative from `existing` and `me`, checks that its name starts with "one", and then calls `CreateAgent.createDerivative` a second time just to show that the two names differ. That assertion is really about name generation. Routing it through the whole derivative-creation path ties it to whatever else `createDerivative` does, such as picking a type or price, and it also has side effects on any shared state. If either of those changes, the check can break for reasons that have nothing to do with names.

I'll call `NameGenerator.getNewName("one")` twice and assert that the two results differ. That means importing `utils.NameGenerator`. I'm assuming `createDerivative` draws its names from that generator, but I should confirm that. If it does, the `startsWith("one")` check on `d.name` still covers how the derivative's name is formed. The other assertions on seller, the optionals and price stay as they are.